PacmanGame carries dead code that clutters it and triggers compiler warnings. There are empty loops around the high-score insertion, unused locals in saveNames and applySpriteSet, and a RaceScene.state read in updateGame whose result is never used. The class should be tidied so it reads clearly, with no change in behaviour.

The high-score insertion method runs three loops over idx from 0 to 4. Only the middle one does anything: it finds the first slot whose value is below score, shifts the lower entries down, and writes the score and name. The loops before and after it have empty bodies. They only reset and advance idx, and nothing reads idx after the middle loop's break, so I can keep just the working loop. In saveNames the local unusedCount is declared but never read. In applySpriteSet the local initial is set to null and never used. In updateGame the null check on playfield only copies RaceScene.state into a local that is dropped. Reading a static field should have no side effect, so the whole block can go.

This is pure cleanup. I would rather remove these than try to guess at meanings for them, because nothing in the file depends on them. The same kind of tidying is happening in related classes, such as redundant conditions and unused positions in RaceScene. A check worth keeping confirms that inserting a score still lands in the right slot and that tables with no lower value stay unchanged.